The CipherUtil helper class works, but several local names mislead readers. The encryption routine builds its result in a variable called "decrypted". Arrays that hold single characters are called "digits". The diacritics-stripping method's parameter is a misspelled "diachritics", though it takes ordinary text. The word tokenizer in alternateCase has an opaque numbered name. These names make the shift ciphers hard to follow and easy to mix up when fixing bugs. The names should say what each value holds, and behaviour must stay exactly the same.

The class has two shift routines that mirror each other. One moves each character forward through the chosen alphabet by the next code digit, wrapping when `k + digit >= alphabet.length`. The other moves backward, wrapping when `k - digit < 0`. Both split the input into one-character strings and store them in an array named `transformedDigits`. The forward routine then joins that array into a string called `decrypted` and returns it. So the code that encrypts says it decrypts, and an array of letters says it holds digits. Each shift reads its digit from `codeDigits[j]`, so "digits" now means two different things in the same loop.

The other names are smaller problems of the same sort. `stripDiacritics` takes `diachritics`, a misspelling that also names the wrong thing: the argument is any text, and only some of its characters get mapped through the `source`/`target` tables. In `alternateCase`, `strTok1` says nothing about what it yields, which is the words of the stripped input, alternately upper-cased and lower-cased. In `isStrongEnough`, `multiDigits` and `multiDigit` are unclear names for the characters of the code string, whose sum must reach at least 6.

My plan is a naming-only pass. The parameter of `stripDiacritics` becomes plain text. The per-character arrays in both shift routines get a name about characters rather than digits. The forward routine's accumulator gets a name about encryption, and the backward routine keeps `decrypted`, since it fits there. The tokenizer gets a name about words, and the loop in `isStrongEnough` uses digit and digits, because there the characters really are digits. I am leaving `codeDigits` alone, since that name is already correct.

I am holding back from bigger refactors the code invites. The two shift routines are nearly line-for-line copies and could share one body with a sign parameter. The string joining by repeated concatenation, and the `StringBuffer` use, could be modernised. I also notice the charSet branches, the `j` reset logic and the manual splitting. Each of those changes structure or performance and needs its own review. Keeping this pass to names makes it easy to verify by eye: every renamed identifier is local or a parameter, so no behaviour can move.

Renaming a parameter does not affect Java callers, and none of these locals escape their methods, so no other file has to change. Documentation comments or other text that name the old parameter would go stale, so they still need a look. I also need every use inside each method renamed together, including the accumulator in the final join loop of the forward routine. A missed one would fail to compile rather than fail quietly, which is reassuring.

Tests should pin the current behaviour so the rename can be shown to be neutral. Encrypting and then decrypting with the same code and charSet should give back the input, including characters that wrap past either end of the alphabet. Characters outside the alphabet should pass through unchanged. `stripDiacritics` should map accented letters to their plain forms and leave other characters alone. `alternateCase` should alternate case word by word starting with upper case. `isStrongEnough` should return false for a code whose digits sum to 5 and true for one that sums to exactly 6.